The product details wrappers HomeContent, WishlistItems, AddToCartBar and ProductDetailSection take their state as Any? and check at runtime whether it is a WishlistUiState. When it is not, they quietly render a generic dump of the state's lines instead of the real UI. A caller passing the wrong state therefore gets a debug-looking screen rather than a compile error. These entry points should accept only the product details state, so misuse is caught at build time and the screens always render their real bodies.

Today each of these four composables accepts `state: Any?`. It renders the real body from app.productdetails only when the state is a `WishlistUiState`, and otherwise falls back to `StateLines`. For `WishlistItems` the fallback first pulls a `wishlists` field through `fieldOf`. `ProductDetailSection` never uses its `onNameChange` parameter. The runtime check hides type errors: any caller passing something else compiles and then shows a raw state listing.

I want to narrow the parameter type to `app.productdetails.WishlistUiState` and drop the conditional and the fallback. Each wrapper then forwards straight to `ProductDetailsBody`, `WishlistItems`, `AddToCartBar` or `ProductInformation`, and the first three pass `onAction` through `invokeCallback` as before. I'm keeping `onAction: Any?` and the unused `onNameChange` as they are, so the callback plumbing and call shapes don't change. Only the state type tightens.

Every call site now has to pass a real `WishlistUiState`. I still need to check whether any caller relied on passing null or another type, since those will stop compiling. `StateLines` and `fieldOf` stay in use elsewhere in the file, so I won't touch them. The related route work moving wishlist action handling into a dispatcher is separate, and it doesn't affect these signatures. A test should render each wrapper with a `WishlistUiState` and confirm the real body appears and that actions reach the callback. The fallback path no longer exists, so there is nothing left to test for it.